In the Lua-to-Java bridge, batchQuerySkuPriceViaMyCard copies its two arguments into extra local variables only so the UI-thread Runnable can capture them. This boilerplate adds clutter. The method should read more simply and keep exactly the same behaviour: same logging, same thread, same delegate call.

Right now batchQuerySkuPriceViaMyCard logs skuStr and account. It then copies them into finalSkuStr and finalAccount, because the anonymous Runnable posted through runOnUiThread can only capture final locals. Inside run it passes those copies to SdkMgr.invokeDelegate for com.mycard.MyCardDelegate's batchQuerySkuPrice. The copies exist only to meet the capture rule. Declaring the parameters themselves final meets the same rule, so the duplicate names can go and the Runnable can use skuStr and account directly. I'm not switching to a lambda, because the rest of the class probably still uses anonymous classes and the build's language level may not support lambdas.

This is a pure cleanup. The strings are immutable and never reassigned, so the captured values are the same either way. Callers from Lua are unaffected, since final on a parameter doesn't change the method signature. The same tidy-up of a one-use local is happening in the Weibo share callback. A test, or a quick manual check, should confirm that the delegate still gets both strings in the same order and that the call still runs on the UI thread.